After the head-to-head waiting screen is left with "Back" and a new board is dealt, that closed screen still counts as open. A deal that reaches home before the next board can then be lost. Once the waiting screen closes, it should stop counting as open so that home keeps such a deal.

The test goes to the waiting screen, taps the control labelled "Back", deals a new board from MainActivity, and waits until UserSession.coinBalance reads "5000". It then stops. It never checks what state the closed waiting screen leaves behind. Activity_2hth.messageHandler is a static handler, and other code probably reads it to decide whether the waiting screen is open. If it stays set after the screen closes, home probably treats an arriving deal as belonging to that screen and does not keep it. The fix belongs in Activity_2hth's teardown, where the handler should be cleared. That code still needs a look.

This test should pin down the outcome and not the mechanism. After the new stake shows up, it asserts that Activity_2hth.messageHandler is null, with a message that names the closed waiting screen's handler, and it needs the assertNull import. Asserting on the static is the direct way to check that the screen no longer counts as open.